Several layout methods assign bare -1 and -2 to LayoutParams width and height, and each needs a comment to explain what the number means. The thumb overlay setup in SliderLayout is one of them. These sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so intent is clear and behaviour does not change.

In SliderLayout.layoutThumbView I take the thumbView's ConstraintLayout.LayoutParams and set width and height to -1. Then I apply them so the overlay spans the container. There is a comment just above that says -1 means MATCH_PARENT, so the thumb overlay spans the whole container. The number itself carries no meaning, and a stray -2 would slip past review unnoticed. The framework defines named constants on ViewGroup.LayoutParams for exactly these values. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the same integer, so layout behaviour is identical. I prefer the base-class constant over the ConstraintLayout subclass's inherited one because it is the form used consistently elsewhere in this sweep.

The same cleanup applies across the other views that hard-code -1 or -2. Any file that does not yet import android.view.ViewGroup needs that import added, as RoundedSeekbar does. For SliderLayout I still need to check that the import is present. The explanatory comment can probably be trimmed afterwards. No test should detect a difference, and existing layout or screenshot checks should pass unchanged.